If I close the writer while an earlier save's cloud upload is still running, the close waits for the upload to end and then finishes without saving what I typed after that save. My new text is lost. The close should still wait for the upload, then save the current document before the window goes away.

In this chain step, `qingUploadListener.waitForUpload` gets a runnable that calls `chain.runSteps()`. When it returns true, the listener has taken over, and the step returns at once, before the save steps are put at the head of the list with `addFirst`. Once the upload ends, the callback resumes the chain with the next step already in the list. That skips the save steps entirely, so the typed text is never written. The fix is not to return early. I keep `rt` and still queue the save steps, then return `rt` at the end. When the listener takes over, the step still signals that it is paused, and the callback finds the save steps waiting. When there is no listener, or it returns false, `rt` stays false and the step behaves as it does today.

While here, I also look at the txt reopen path. `docName` is set from `getFileName()`, but the reopen step has to open the file just written, so it probably needs the full `getPath()`. The test should sign in, save, type more text, and then close. It checks that the file still holds the old text while the upload is pending, and the new text once the writer finishes. It also needs to reset the shared `lastRunTime` close guard so an earlier run does not block this one.